The course tab tests work out the expected "paid students" count with their own private helper. For one course row they also build the "已上N节/共M节" lesson-progress text inline. The course hub tests already have equivalent helpers for both values. This means the rule for which orders count as signed up (states 2 through 4) and the lesson-progress format each live in two places. They can quietly drift apart. I want both test classes to take these expected values from one definition, so a change to the counting rule or the text format only has to be made once.

Right now CourseTabTest has a private static paid(courseId). It filters server.where("orders", "courseId", courseId) to orders whose state is between 2 and 4 inclusive and counts them. The face-to-face test uses it for the tvNum of a row in the in-class list. The own-course info checks use it for tvBaomingNum, both before and after the student is removed from course "4". The same test builds the tvLessonState expectation inline. It counts lessons with isCallRoll == 1, then appends the course's lessonNum, wrapped in "已上…节/共…节". CourseHubTest has signedUp and lessonsCalled with exactly the same logic, but they are private and read the server field of that class.

The cleanest fix is to reuse the hub helpers instead of keeping a copy. To do that they need to be callable from another test class. They also can't rely on a static server field belonging to CourseHubTest. So I make them package-private and pass the BackendServer explicitly. Every existing call inside CourseHubTest then passes its own server. The other option is a new shared utility class. But the helpers already live somewhere sensible and both tests are in the same package, so widening their visibility is the smaller step.

In CourseTabTest I delete paid. The two tvBaomingNum checks and the tvNum check switch to CourseHubTest.signedUp(server, …). The inline lesson-progress string becomes CourseHubTest.lessonsCalled(server, "1"). The check for the "节待上" text on course "4" counts isCallRoll == 0 lessons. It has no shared counterpart, so it stays inline. One thing to watch is the lambda inside waitFor after the student is removed. It must still recompute the count on each poll, which it does because the call sits inside the lambda.

Nothing the app does changes. These tests should keep asserting the same values they did before: the paid count for courses "1" and "4" and the called-lesson text for course "1". The difference is that those expectations now come from a single definition, and the CourseHubTest tests that call the reworked helpers must still pass.